The result callbacks in the attachment and message-list code refer to Kotlin runtime members by short, unclear names: g for the callback entry point, ResultKt.a for the failure check, and Unit.a for the unit return value. These names hide what the handlers do. The callbacks should use the readable Kotlin names so the handlers are easier to review and maintain.

PublishAttachmentHandler implements kotlin.jvm.functions.Function1, but its override is called g. It unwraps a kotlin.Result and checks it with ResultKt.a. On success it casts the value to Outcome.Success and emits ShowPublishSuccess with a templated text holding the attachment name. After the try/catch, on both the success and the failure path, it clears isSaving and returns Unit.a. The names are opaque, but the behaviour is sound. I want to rename the members to what they stand for: invoke, throwOnFailure and Unit.INSTANCE.

I could keep the short names and explain them in comments. Renaming is clearer, though, and sibling handlers such as MessageBindCallback, RefreshResultCollector and InvalidateAttachmentTask use the same pattern. The rename has to be the same across all of them. Result.s stays as it is in these handlers, while ResultHandler's resultHolder.s becomes element. The logic must stay the same. A test should confirm that a failed Result or a wrongly typed value still reaches the error branch, and that isSaving is reset on both paths.